When I change the MA settings from the landscape chart and go back to a stock's detail screen, the portrait chart still shows the old moving-average lines. It should redraw with the new settings right away, so both views of the stock agree.

StockCommonActivity only hosts StockChartFragment in ViewIds.container. The chart opens the landscape StockLsActivity through this activity with request 101, so the answer comes back to the activity's onActivityResult. The activity does not override it, so the fragment never hears about it. Separately, StockLsActivity reloads its own period after any result but sets no result of its own. In the other change it now sets 102 when the MA settings answer on 101. The portrait chart probably redraws on that code; I still need to check the fragment's handling.

I could switch the chart to start the landscape screen from the fragment itself. But that changes how the request code travels and touches the chart's launch path. Instead I override onActivityResult here, call super, and pass the result to whatever fragment sits in the container. A null-safe call covers the case where no fragment is attached. A test should open hk-00700 and tap landscape_icon. It then turns on MA period 7 in MASettingsActivity from the landscape screen and returns 102 to the detail screen. Last, it checks that the chart's first line is the 7-bar average and that the readout names MA7.